The web activity's view model does not compile cleanly, and its back-stack lifecycle logic may read the wrong manager. It should build again, keep only the top web fragment RESUMED and cap the others at STARTED, and keep handing new windows their WebView.

In the back-stack listener, each entry's fragment is looked up and then handled inside a `run` block whose receiver is that Fragment. The check `i == fragmentManager.backStackEntryCount - 1` sits inside that block. There the bare name `fragmentManager` probably resolves to the Fragment's own `fragmentManager` property, which is nullable and deprecated, and not to the listener's manager. So it either fails to compile or counts a different back stack. I qualify it with `this@BackStackChangedListener` so the count comes from the manager that is being iterated. That manager is the one the comments assume, where the last of three entries is RESUMED. I prefer this to renaming the outer field or restructuring the `run`, because it changes the least.

The window-opening path calls `newFragment.getWebViewLiveData()`. The fragment probably exposes this now as a Kotlin property, which cannot be called through a Java-style getter from Kotlin. So I read it as `webViewLiveData`, and the observer and `WebViewTransport` hand-off stay as they are. Related files also need their accessors and lambdas cleaned up to build. A test should check that after pushing several fragments only the topmost is RESUMED and the others are STARTED.